The fragments do not agree on which BaseFragment they extend. They import it from several different packages and build their views with different helper names such as createView, createRootView, fragmentView and wrapView. The snackbar helper is also called as showSnackBar in some places and show in others. RegisterOwnerIdFragment needs to follow one shared base-fragment and snackbar API so every screen builds and behaves the same way.

RegisterOwnerIdFragment currently imports BaseFragment from the bare `base` package. Its onCreateView wraps the ComposeView in createView. On an ERROR resource it calls snackBarController.showSnackBar. The other fragments are being moved onto com.garnolio.icommunity.presentation.base.BaseFragment, with setComposeView as the view builder and showSnackbar as the snackbar call. This fragment would be left on the old names, and it probably will not compile once the old base class and the old spelling are gone. I am not adding a local alias or a wrapper around the old names, because that would keep the split alive in exactly the place we are trying to unify.

The change here is narrow. I swap the import, replace createView with setComposeView, and replace showSnackBar with showSnackbar, leaving the Compose content untouched. The `it.message!!` on ERROR stays as it is, so a null message still throws. That behaviour is out of scope, but worth flagging. Before finishing I still need to confirm two things: that setComposeView returns a type compatible with the `View?` signature, and that showSnackbar keeps the same (scaffoldState, message, action) parameter order. A build of this fragment is the main check. A UI test that confirms the error snackbar still appears would pin the behaviour down.